The binding classes declare their constructor's component parameter as `androidx.databinding.b_2`, a type name that says nothing about what it is. I want these constructors to take the proper `DataBindingComponent` type, so signatures read correctly and callers passing a component type-check cleanly.

Right now `LevelTaskBinding` has a public constructor taking a View and a `b_2` component. It chains to a private one that receives the bindings array from `ViewDataBinding.y0`. It then hands the button and text views to the `LevelTaskBinding3` superclass along with that component. The parameter type is the only problem. Its name is unclear, and it does not match the `DataBindingComponent` abstraction the data binding APIs work with. I only change the declared type on both constructors. I leave the `y0` call, the slot count of 5, `sViewsWithIds` and the casts untouched.

The same signature shows up in many sibling bindings: `LoadingTextBinding`, `LoginBinding`, `RankBinding`, `QuizBindingImpl` and the others. They all have to switch together. Otherwise a superclass or `y0` would expect one type while a subclass passes the other. I still need to check that `ViewDataBinding.y0` and the superclass constructors accept `DataBindingComponent`. A compile of the whole module, plus inflating one of these layouts, should confirm the wiring is unchanged.